The ad loaders name their timeout fields with unclear numbered names. In the native loader these are `timeoutTask5` and `uiHandler2`, and other loaders have `timeoutTask2`, `timeoutTask3` and `timeoutTask4`. Meanwhile the name `timeoutTask` holds the runnable that fetches the ad config, not a timeout. This makes the timeout and cancel code hard to read and easy to get wrong. Each loader should use one clear name for its timeout runnable and handler, and a separate name for the config task. Behaviour should not change.

Today `NativeAdLoader.load` first calls `cancelTimeout` and resets `finished`. It then creates a `Handler` and a runnable that reports failure only if `finished` is still false, and posts it delayed by `timeoutMillis`. `cancelTimeout` removes that runnable from the handler and nulls both fields, so the next load builds fresh ones. The logic is fine; only the names are a problem. The numbered names exist because the plain name `timeoutTask` is already taken. In the Banner, Icon, Interstitial and video loaders it holds the posted config runnable. That field is probably declared in `AbstractAdLoader`, which still needs a look.

So I rename that config runnable to `configTask` wherever it is posted and cancelled. That frees `timeoutTask`, and each loader's own timer field can then take that name. I could instead just rename the numbered fields to something local and leave the inherited name alone. But a field named `timeoutTask` that is not the timeout would keep misleading readers, and reusing the name in a subclass would shadow it. In the native loader I also rename `uiHandler2` to `timeoutHandler`, to match the other loaders. I keep its no-argument `Handler()` construction, since the Banner and Icon loaders pass the main looper and I don't want to change behaviour. Everything else that refers to the old names, including subclasses, must be updated. Tests should confirm that the timeout still reports failure when not finished, stays silent once finished, and that cancelling removes the callback and drops the handler.